On the data upload screen, picking a picture for one slot and then tapping another slot before that picture finishes uploading sends the first picture under the wrong slot. The server receives the wrong tDid, and the returned server path overwrites the wrong entry in the list used for the final submission. Each picture must stay tied to the slot it was picked for, however quickly the user moves on. Also, the remaining-time countdown keeps running after the screen closes, and the compressed-file writer can leave its stream open when writing fails. Both should be cleaned up.

The upload path runs across three places. When a slot is tapped, its 1-based position goes into the `Index` field. In `onActivityResult`, the picked picture is shown in `list_img.get(Index - 1)`. A background thread then compresses the file, puts it into `img_map` and sends an empty message 0 to `handler`. The handler looks up the TDid through `list_img.get(Index - 1)` again and calls `addTTaskReceiveDetailImg`. When the server replies, that method writes the returned path into `list_Path.set(Index - 1, ...)`. So `Index` is read again at two later points: the first after compression, the second also after a network round trip.

That is the bug. `Index` is a single activity field that changes every time a slot is tapped. If the user taps slot 2 while slot 1's picture is still compressing, both later reads see 2. The picture goes up with slot 2's tDid, and its server path lands in slot 2's `list_Path` entry. Slot 1 keeps a local preview with no matching server path.

The fix is to capture the slot at the moment the picture is picked and carry that value with the picture, instead of reading the field again. I copy `Index` into a final local before starting the compressing thread. The thread posts it in `arg1` through `handler.obtainMessage(0, slot, 0)`, so no extra object or field is needed. The handler takes the TDid from `msg.arg1 - 1`, and `addTTaskReceiveDetailImg` gains a `slot` parameter that the response callback uses for `list_Path.set(slot - 1, ...)`. I considered blocking taps while an upload is in flight, but that degrades the screen for a bookkeeping error. Looking the slot up by TDid in the callback would need a search, and the handler still needs the slot to find the TDid in the first place. `posit` stays the TDid because the URL and the `image_` id both use it. The tap listener's comment needs rewording so it no longer claims the callback reads `Index`, and the handler's comment should mention `arg1`.

Two smaller problems in the same file are worth fixing now. `setCountDown` creates an anonymous `CountDownTimer` with a 1 ms tick and keeps no reference to it, so nothing can stop it when the activity goes away. It goes on firing and updating views of a finished screen. I store it in a field and cancel it in a new `onDestroy`, with a null check because the timer may never have started. The image-saving code closes its `BufferedOutputStream` only on the success path, so an exception from `compress` or `flush` leaks it. A try-with-resources block closes it in every case. This probably needs a look at the project's minSdk and Java level to confirm the syntax is supported.

`img_map` is still one shared map that the upload callback clears. Fixing the slot mix-up does not change how several overlapping uploads share that map, and it probably deserves its own look.

For testing, the main case is to pick a picture for slot 1 and, before the response comes back, tap slot 2 and pick another. The first request must carry slot 1's tDid, and `list_Path` index 0 must get the first server path. A single, unhurried upload must behave exactly as before. Finishing the activity while the countdown runs must produce no further `onTick` calls. A forced failure during the bitmap write should leave no stream open.